The shared base class that our view models extend to report request progress, exchange errors and warnings is called BaseViewModel2. The "2" says nothing about what the class does. It reads like a leftover second version and invites confusion with the sign-in form's BaseViewModel, which itself extends it. The base should get a name that says it carries the API request state the screens observe. Every view model, the fragment hook that wires it up, and its test should use that name consistently, and no behaviour should change.

Today the class is declared as `open class BaseViewModel2 : ViewModel()` and holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`. Its doc comment says these are the loading flag, the exchange's refusals and its warnings, and that screens follow them through `observeBaseViewModel`. In this file the view models for deposits, banks, bank accounts, withdrawals, withdrawal results and notifications all extend it. So do many others across the app: KYC, earn products, history, credit cards, price alerts, the risk warning, GrabPay results, Firebase prices, and the sign-in `BaseViewModel`. The class itself is fine. The problem is only its name, which says "second" rather than "API request state". Next to `BaseViewModel` it suggests a generic base with a numbered variant when the reverse is true: `BaseViewModel` is the sign-in form model built on top of it.

I'll rename the class to `BaseApiViewModel` and leave its body alone. I considered merging it into `BaseViewModel` and rejected that, because `BaseViewModel` carries username, password and 2FA fields that most screens have no business inheriting. Keeping a typealias from the old name is also an option. But a typealias would keep the confusing name alive. A clean rename across every subclass is better.

In this file the job is mechanical: each supertype clause switches to `BaseApiViewModel()`. That covers `DepositMethodViewModel`, `MatchMoveRequestDepositViewModel`, `RequestDepositToBankViewModel`, `BankViewModel`, `BankAccountViewModel`, `WithdrawBankInputViewModel`, `WithdrawConfirmViewModel`, `WithdrawResultViewModel` and `NotificationViewModel`. Constructors and properties stay as they are. Classes here that extend `ViewModel` or `AndroidViewModel` directly, such as `EmptyGeneralViewModel` and `PermissionViewModel`, are not involved.

Elsewhere, the class file is renamed to match, and files in other packages that import it explicitly need their import updated, such as the Firebase price and price-alert detail models. `BaseFragment.onViewCreated` uses a safe cast, `mViewModel as? BaseViewModel2`, to decide whether to call `observeBaseViewModel`. That cast has to move to the new name too. If it were missed the code wouldn't compile, so there is no silent path where screens stop observing loading and errors. I'll still grep for string or reflective references, such as Koin modules, ProGuard rules or docs mentioning the old name. Those wouldn't fail the build, so I should check them by hand.

The edge cases are small. `CreditCardViewModel` extends `CheckOutViewModel`, and any intermediate base like that picks up the rename through its own declaration. Subclasses of `BaseViewModel` are unaffected because only its supertype changes. No public API or serialized state depends on the class name, as far as I can tell, but I'll confirm nothing persists it.

For tests, the existing base-class test becomes `BaseApiViewModelTest` and instantiates `object : BaseApiViewModel() {}`. It keeps checking the same behaviour: the loading sequence recorded from `isRequestExecuting` on the main looper, and errors reaching `errorResponse`. The test should pass unchanged apart from the name. That is the point: it proves the rename altered no behaviour. A full build of every module confirms that no reference to the old name remains.